The review list needs its filter rows built from the server's review response. The main filter row should show a review-type or sort spinner only when the server actually sent entries for it. Its divider should be inset when an attribute-group filter row follows. The attribute filter row also needs its own data. Today this mapping is missing from the shared filter helpers, so each screen would have to repeat it.

This file currently holds only setDefaultFilterData, which copies images and the like from a ModuleFilterData into a FilterItem2. Nothing here turns a ReviewData into the data the review list's filter view holders consume. The companion mappers for basic info, NLP keywords and stars are being added alongside, and the main filter row is given a FilterUiData class with nullable spinner data. So the natural home for that mapping is a small top-level function next to the existing filter helper. I prefer that over a mapper object, since the filter data is simple and needs no state. The attribute row gets its own thin function returning a ReviewFilterHolder built from the ReviewAttrGrpFilter and itemId.

The edge cases are in the nullability. filterColList and sortColList may be null or empty, and both must yield null, not an empty selection, so the holder hides that spinner. isExistAttrGrpFilter must be false when attrGrpFilter is null, when its itemAttrGrpList is null, or when the list is empty. inqSalestrTxt, itemId and isTotalMode pass through unchanged. Tests should cover the null and empty lists for each spinner, a non-empty list wrapped in FilterSelection or SortColumnSelection, and all three attribute-group cases. The callers still need a look to switch over to these functions.